CalendarController keeps the calendar JSON of a schedule sync that is in flight in a field called userId. The accessors are getUserId, setUserId and hasUserId. The name is misleading: it reads like a user id and is easy to confuse with the logged-in id from App.getUserId. Callers should read as what the value really is, the pending sync payload, and their behaviour should stay the same.

Today saveCalendarInfo checks hasUserId to decide whether a sync is already running. If one is, it queues the CalendarInfo, or every calendar for userId when info is null, with addCalendarInfos. If not, it stores the calendar JSON through setUserId and starts ServerApi.syncSchedule. The second branch does the same with the JSON array built from list, and it clears getCalendarInfos. When the SyncSchedule reply arrives, ServerEventHandler and HessianMessageDisposeService import getUserId and reset it to "". So the field is really "pending sync JSON". The method parameter userId sits next to it and makes each call site harder to read.

I am doing a pure rename, not a restructure: the field becomes pendingSyncJson, with getPendingSyncJson, setPendingSyncJson and hasPendingSync. Its doc comment and the markCalendarBtSynced comment that mentions "this controller's userId field" get updated to match. Empty and null still count as no pending sync, and the reply handlers still clear the value to "". A test should pin down that an empty pending value triggers a sync and stores the JSON, and that a non-empty one only queues. Any other callers of the old names still need a look.